The project's files now import `Intrinsics` from the `j.k.b` package instead of `kotlin.jvm.internal`, and the runnable that sends the "online" active status over the socket should follow suit. Its behaviour must not change. It should make the same `this$0` check, throw the same uninitialised-property error naming "mSocket" when the socket is missing, and apply the same empty-id comparison. A switch of import should not quietly redirect or break these calls.

Right now `SetActiveStatusRunnable.run()` uses the imported `kotlin.jvm.internal.Intrinsics` in four places. It calls `checkNotNullParameter` on the activity and `throwUninitializedPropertyAccessException("mSocket")` when `AppConstants.mSocket` is null, once before it reads `connected()` and once before it emits. It also calls `areEqual` to skip the `id` field when the stored id is the empty string. If I only swap the import to `j.k.b.Intrinsics`, the simple name `Intrinsics` binds to that class. The calls then resolve against it instead.

I can't rely on the `j.k.b` class exposing these long method names. The other files call it through short, unclear names such as `a` and `k`. I could rename the calls here to match. But that makes the mapping of each letter my assumption rather than something this file states. So I qualify every call fully as `kotlin.jvm.internal.Intrinsics`. That keeps the exact methods and message strings, and the code still compiles under the new import. The import may then go unused in this file, so I still need to look at whether anything else here refers to it.

Edge cases stay as they are. A null socket throws before anything is sent, at either check. An empty id leaves `id` out of the JSON. A non-numeric id still throws a NumberFormatException out of `run()`. `JSONException` is still caught. A test should pin these down: with `mSocket` null, the thrown exception names "mSocket". With a connected socket, "active_status" is emitted carrying `activeStatus` "online". `id` is present only when the stored value is non-empty.